The image viewer is supposed to send the caller's cookies when it fetches a network image. It receives a cookie string and a cookie domain, but requests go out without any Cookie header, so images behind a login fail to load. Images from hosts matching the given domain should be requested with that cookie string, and other hosts should get no cookie. Separately, the viewer registers a menu-visibility listener on the activity's action bar and never removes it. That bar outlives the fragment, so each viewer that is opened leaves a stale listener behind.

Right now the try block in the setup builds a local `headers` map with a "Cookie" entry from `cookieString`, and then nothing uses it, so the cookie never reaches the server. Network images are fetched through HttpURLConnection. That class takes each request's cookies from the default `CookieHandler`, and nothing in this file attaches headers per request. The most direct place to inject the cookie is therefore a default `CookieHandler`. Its `get` returns the cookie header only when `HttpCookie.domainMatches(cookieDomain, uri.getHost())` holds, and an empty map otherwise. Its `put` does nothing, so server responses don't change what we send. The map has to become `Map<String, List<String>>` to fit that API, and it must not be reassigned so the anonymous handler can capture it.

The handler is process-wide, so the most recently opened viewer's cookies win, and any other handler the app installed gets replaced. I should check whether anything else relies on a default handler. When no cookie extras are passed, `cookieDomain` is null. I expect `domainMatches` to return false for a null domain, so the request goes out without a cookie, but I should confirm that rather than assume it.

For the listener, I'll keep a reference in a `menuVisibilityListener` field, assigned at the point where it is added. In `onDestroy` I'll remove it from the support action bar before calling super. If setup threw before the listener was assigned, the field is null. Removing null is probably harmless, but I should check that too.

The test should serve an image from a local server and open the viewer with the "COOKIE_STRING" and "COOKIE_DOMAIN" extras set to the server's host. It should assert that the server saw exactly that Cookie header. A second load without cookie extras should still work, which means the test helper needs to accept a whole Intent instead of a bare link.